The music index data object is declared serializable, but the banner, nested banner music-list and music-list entries it holds are not. Writing a populated instance out, such as handing it to another screen or saving it, fails. The whole object graph needs to survive serialization.

MusicIndexEnt implements Serializable. Judging by its setters, it holds a banners_info list and a music_list_info list. The element types are BannersInfoBean, its nested MusicListInfoBean, and MusicListInfoBeanX, and none of them implement Serializable. Java serialization walks every reachable object. So an empty instance serializes, but any instance with a banner or a list entry probably throws NotSerializableException at runtime. The outer marker therefore gives a false promise. All three classes need the interface, including the MusicListInfoBean nested inside each banner. Missing that one would still break any instance that carries banners. Their fields look like plain Strings, so nothing else in them should block serialization. I still need to check any fields further down these classes.

I could mark the lists transient, but then the data would be dropped on the other side. Switching to Parcelable would mean far more code for no gain here. So I'm just adding the interface to each class, with no explicit serialVersionUID, which matches how the outer class appears to be declared. A test should fill in a banner with its nested music_list_info, plus a MusicListInfoBeanX entry. It should write the object through an ObjectOutputStream, read it back, and check that both lists and the banner's nested music_list_id come through intact.